The confirmation callback in MessageDialog, and its twin in ClearCacheDialog, is named Callback2. The name says nothing about what it does, and the "2" hints at a first version that does not exist. Give both nested interfaces a name that says they deliver a yes/no confirmation answer. Callers and doc comments should read clearly, and no dialog behaviour should change.

MessageDialog declares a nested interface, Callback2, with a single method onResult(boolean result). It stores one in a field, takes it in the protected constructor and in show(BaseActivity, String, Callback2), and reports the user's answer to it. ClearCacheDialog has its own separate Callback2 with the same shape, which MessageDialog's class comment already points out. The interfaces are fine; only the name is poor. I will rename both to ConfirmCallback in parallel, because the pair describes the same idea and should match. I considered merging them into one shared type, but these classes already keep them distinct on purpose, so a pure rename keeps the scope narrow.

Because the interfaces are nested, every anonymous implementation has to change too. That means ClearCachesActivity's use of ClearCacheDialog.Callback2 and the two MessageDialog.Callback2 sites in WebViewFactory. The field types, constructor and show signatures, and the doc comments that mention Callback2 all need updating. A project-wide search for Callback2 should turn up any remaining references. Behaviour stays as it is: back press or an outside touch still closes the dialog without calling the callback. The build compiling is the real check, and a test could confirm that onResult still receives true for confirm and false for cancel.